The renderer tests already know how a caller shows a rendered text segment: bind it to a 400-pixel-wide TextView, lay it out, tap or long-press a link, draw it to a bitmap, and wait on the main looper for an image download. All of that is private to one test class, so the example program that plays the library's caller, renders a small tree and saves a PNG has no way to use it. Without shared helpers, the example would copy the logic and the two copies would drift apart. Tests and example should show segments the same way.

Right now MarkdownRendererTest keeps four private helpers. show builds a TextView with 400-wide layout params, binds the segment through SegmentTextBinder.bind, measures it at exactly 400 wide with unspecified height, and lays it out. pixels creates an ARGB_8888 bitmap, draws the view into it and counts pixels of one colour. awaitDownload joins the running ImageDownloader.download for a URL, checks that the answer comes back on the main looper, and sleeps and idles the main looper until it answers or ten seconds pass. touch sends a down and an up MotionEvent at a text offset, with the up coming heldMs later. The image test also repeats the measure-and-layout pair inline after the download, so the layout logic already exists twice in this one file.

The example program needs exactly these steps: show the text segment, tap and long-press the link, wait for the icon, and save a snapshot. Because the helpers are private to the test class, it cannot reach them. So I am moving them into an internal file in the same package, in the test sources, where both the test and the example can call them. I'll split them into showSegment(context, segment), TextView.relayout(), TextView.touch, TextView.snapshot() and awaitDownload(context, url). relayout takes over the measure-and-layout pair and is used both inside showSegment and after the download. snapshot returns the drawn bitmap, and pixels keeps only the counting.

I could put the helpers in a base test class the example extends. But the example is a runner of its own, not a renderer test, and top-level internal functions are simpler. The existing test keeps thin private wrappers, show and awaitDownload(url), so its call sites don't change. The one-argument private awaitDownload doesn't clash with the two-argument top-level function because they differ in arity. touch has no wrapper, so calls in the test resolve to the shared extension.

The shared file can't rely on JUnit assertions, because the example should read like caller code. So the main-looper check and the deadline check become Kotlin check calls, with the same "no answer for $url" message and an "answered off the main thread" message. A failure then surfaces as an IllegalStateException instead of an AssertionError. JUnit still reports that as a failure, so the tests lose nothing that matters.

In the test file, the imports for Looper, SystemClock, MotionEvent, MeasureSpec, ViewGroup and ImageDownloader become unused and can go. Bitmap and Canvas stay because RecordingCanvas still uses them. I should still check whether shadowOf is used elsewhere in the test before deciding about its import. The width stays fixed at 400 in the shared helper, which matches what the tests assumed.

No new test is needed, since this only moves code. The existing suite is the guard. The image test must still find blue pixels after awaitDownload and relayout. The touch-based link tests must still see their tap and long-press callbacks. Running the example should produce its PNG once the served icon arrives.